The certificate issuance flow tracks its progress in a static step counter that is compared and assigned using bare integers (0, 1, 2). The relay port 10500 is also typed out in more than one place where the ICR protocol connection is opened. Readers cannot tell what each step number means without tracing the whole flow, and the port could drift if one copy is edited and the other is not. I want the step values and the port to have descriptive names, defined once and used wherever they appear. Behaviour must stay exactly the same.

The static field CertificateHelper.m_nNewCertStep drives a small state machine. One thread checks whether it is 0, then creates a new KSICRProtocol and sets the field to 1. Another path calls m_ICRP.import1() and then sets it to 2. A later thread runs the import2 branch only when the field equals 2. Each place that opens the protocol connection passes the literal 10500 as the port, and one of them also uses it again when building a log string. None of these numbers says what it means, and the meaning is spread across separate threads and methods.

I will add named constants to this class and use them at every comparison and assignment. NEWCERT_STEP_NONE stands for 0, meaning no connection yet. NEWCERT_STEP_INIT stands for 1, meaning the connection is created. NEWCERT_STEP_IMPORT1 stands for 2, meaning import1 has finished. SERVER_ICRP_RELAY_PORT holds 10500. I am keeping them as int constants rather than turning the field into an enum. An enum would change the field's type, and any other code that reads or resets m_nNewCertStep would have to change with it. I still need to check the rest of the class for such code, for example a reset back to 0 after import2, and use the named constant there too, so that no bare step numbers remain.

The host string stays literal in this pass. Only the port is duplicated in ways that invite mistakes, and I want this change to stay small. The values must match the old literals exactly. The progress messages, the absence of any try/catch around import2 and the existing comment there stay unchanged, because this is a pure renaming.

Because the compiled behaviour should not change, a test only needs to confirm that the constants equal 0, 1, 2 and 10500. It should also confirm that the step moves from none to init to import1 along the same path as before. Beyond that, a search for leftover literal step comparisons on m_nNewCertStep is the most useful check.